Tapping a locked icon currently tells the store listener that the store is launching and then immediately closing, even though no store exists in this build. Listeners react to a store session that never happens. A locked icon click should simply not pick the icon and log why, without any store-launch or store-close notifications.

Right now `onIconClicked` sends unlocked icons to `mItemClickListener` with the click context. For a locked icon it logs that there is no store to unlock it. Then, if `mStoreListener` is set, it calls `onStoreAboutToLaunch` followed at once by `onStoreClosing`. That pair of calls is a fake session. Whoever listens probably pauses or saves state on launch and restores it on close, or records the event, and all of that runs for nothing. The cleaner fix is to stop notifying at all, rather than keep the pair or send only one half. Sending only the launch call would leave listeners waiting for a close that never comes.

So I drop the `mStoreListener` field, its assignment in the constructor, and the notification block, and I reword the javadoc. The constructor signature line that takes the listener stays as it is. Callers still pass one, and it is simply unused. Whether to remove that parameter and clean up the other places that build this helper still needs a look. A test should confirm that a locked icon reaches neither listener, and that an unlocked icon still reaches the item click listener with its context.